In ClassroomMessages, the local variable and parameter holding the external storage directory are called "anl" and "anlDir". The names are unclear and do not say what the value is. They should be renamed so they read plainly. Behaviour must stay exactly the same.

Right now the constructor reads the EXT_STORAGE_DIR preference into a local called anl, or leaves it null when pref is null. It passes that to setupMessageList, whose parameter is anlDir. The method returns early if studentName or the directory is null. Otherwise it builds mStorageDir from the directory, "/local/", and getUserNameDirectory(studentName). The abbreviation doesn't explain itself, and the field it feeds is already called mStorageDir, so I'm renaming both the local and the parameter to storageDir. The parameter and the local live in different scopes, so sharing the name is fine and reads consistently.

This is a pure rename. The null checks, the early return and the path concatenation all stay the same, and so does the example in the comment. Nothing outside these two methods uses the names, so nothing else needs to change. No new test is needed. Any existing test that checks the built path, for example "/x" with "Ann Lee", should still pass unchanged.